Cancelling a dialog through the shared cancel listener goes wrong for both kinds of owner it serves. The listener treats the target as the wrong type, so a cancel fails instead of reaching the owner. Cancelling a dialog fragment should run that fragment's normal cancel handling. Cancelling an alert should tell it that no choice was made.

Today `DialogCancelListener` switches on `caseId` and casts `target` to a concrete type. In case 0 it casts to `CountryRepository` and calls `cancel()` on it. That is a data catalog, not a dialog owner, while the "this$0" null check shows the target is the enclosing fragment. In case 1 it casts to `AlertState`, but the captured "$presentation" is the presentation being shown. Either mismatch ends in a class cast failure or a call on the wrong object.

I'll cast case 0 to `androidx.fragment.app.DialogFragment` and call its `onCancel`, passing through the `dialogInterface` received, so the fragment's own cancel path runs. Case 1 casts to `ShowingPresentation` and keeps giving the after-handler null. I still need to check the places that build this listener, to confirm which objects they pass for each case. Tests should check that case 0 calls `onCancel` on the fragment with the same dialog interface, and that case 1 gives the presentation's after-handler null.